On a cold start, where the user first answers the location and Bluetooth permission requests and only then does the service start, the service connection can arrive before the service has registered itself in the app model. The GNSS source check then runs too early, and the demo input may never open on the status page. The source check should always run once the service is actually available.

Today onSvcConnected calls startGnss directly and relies on the comment's assumption that every connection can re-run the source check. Binding and the service's start task are independent, so the binder can connect before the start task has stored the service where controller.getMainService() reads it. startGnss then probably finds no service and leaves the input unopened. Rather than reorder the service's startup, I launch a coroutine in lifecycleScope. If getMainService() is still null, it polls on Dispatchers.IO with a 50 ms delay until the service appears, then calls startGnss on the main thread. When the service is already registered, it calls startGnss at once. Because the scope is the activity's, the wait ends if the activity is destroyed first.

The test helper needs to follow Android's real order. It should open the launcher without starting the service first, have it ask for the service, then create, bind and start it, and wait until the active source is no longer Unknown. The status test should pin down the cold start. Location is requested and then Bluetooth, each is answered, and the demo input finally runs as InputSource.Simulation on the status page. The StartApp walkthrough should launch the activity before it reads the service.